The patterns screen's stream collector listens for a refresh flag and a messages stream that the pattern preview view model does not provide. As a result, the screen cannot react to call-thanks settings updates or to one-shot events. It should follow the streams the view model actually exposes, so the screen stays in sync with its model.

Right now MiteTroCollector picks one stream per caseIndex from 0 to 5 and passes a PatternsFragmentCallback with the same index. Index 1 points at refreshing and index 5 at messages. PatternPreviewViewModel exposes neither. It has previewText, which holds the call-thanks settings, a nullable MiteTroSettings, and eventFlow, a SharedFlow of Int. I point index 1 at previewText and index 5 at eventFlow. I keep the numbering as it is rather than renumbering or adding new indices, because the callback probably dispatches on that index. Patterns, loading, networkError and loadMoreError keep indices 0, 2, 3 and 4.

The callback branches for 1 and 5 still need a look, since they must now accept a nullable settings value and an Int. previewText starts as null, so the first value index 1 receives is null, and that must not crash. eventFlow has no replay, so events emitted while nobody collects are lost.

A test should check that index 1 delivers settings updates, including the initial null, and that index 5 delivers emitted event codes.